The fragment that asks every activity to close builds its broadcast from hard-coded strings for the action and for the "requestCode" and "closeLevel" extras. Sender and receiver can silently drift apart. The close-all broadcast should be defined once and shared by both sides.

Today requestCloseAllActivity in MajorFragment creates an Intent with the literal action "com.lansavik.launcher.wp8.CLOSE_ALL_ACTIVITY". It also puts the extras under the literal keys "requestCode" and "closeLevel". It then sends the broadcast guarded by the package name plus MajorActivity.PERMISSION_CLOSE_ALL_ACTIVITY. The permission already lives on MajorActivity, but the action and extra keys are duplicated as strings. MajorActivity probably reads the same values on the receiving side, so a typo or rename on either side would break the close-all flow without any error.

I'll move the action and keys onto MajorActivity as ACTION_CLOSE_ALL_ACTIVITY, EXTRA_REQUEST_CODE and EXTRA_CLOSE_LEVEL, next to the permission, and use them here. I prefer that to constants local to the fragment because the receiver owns the contract. The constants must keep exactly the current string values so the broadcast keeps working. MajorActivity's receiver and IntentFilter still need checking so they use the same constants. This matches the wider cleanup of literal keys such as "targetMockService" in MockServiceManger. A test should check that a broadcast sent from the fragment still reaches the receiver with both extras intact.